When the device is offline, the detail and list requests (for example the order detail in OrderRccDetailViewModel) quietly do nothing. The caller never hears back, so its loading state or refresh indicator stays stuck. An offline attempt should end the caller's load at once.

Right now requestDetail checks RetrofitFactory.judgmentNetWork(mContext) and does all its work inside that branch. It raises progress, subscribes, and ends through complate() on success or error(it) on failure. When the check fails, nothing happens. No request is made, the result LiveData is not updated, and isShowProgress() is never touched. A caller that started a load or pull-to-refresh and waits for the progress signal to settle is left hanging. The same gap exists across many view models.

The smallest fix that fits the existing contract is an else branch that sets isShowProgress() to 1. Observers probably already read 1 as the end of a load. I don't want to call error() or complate() here, because they may carry other side effects that still need a look. I also don't want to touch the result LiveData, since posting a fake empty value would look like real data. The comment above the check needs updating to match.

Other view models get the same one-line else, including ones that name isShowProgress as a property rather than a call. A test should check that an offline call sets progress to 1, sends no request and leaves the detail LiveData unchanged.